The hot-rank card in the kick feed still reports its exposure section through ZPMManager's older `bindSection` call, while the feed delegates are moving to the updated ZPMManager API. This card should keep reporting its adapter position and rank card title on every bind, so recycled views are still attributed correctly.

Today `KickFeedHotRankDelegate` calls `ZPMManager.instance.bindSection(holder.itemView, position, data.rankDetailCard.title)` on every bind, then `bindClickData` with the title and jump URL. The comment explains why: the section is keyed by adapter position and card title, and rebinding both keeps recycled views honest. Other delegates are moving to the reworked ZPMManager API in the same effort. The show-order ones switch `setItemInfo` to `bindPosition`. This call site probably has to follow, or it stops compiling or binds through a path that is going away.

I'll call `bindItemPosition` with the same three arguments, so the position-plus-title key and the rebind-on-every-bind behaviour stay as they are. `bindPosition` is what the show-order delegates use, but they pass an info id or a post id. Here the key is the card title, so I'm using the item-position variant rather than reusing theirs. The `bindClickData` call stays as it is. A test should bind a holder at one position, rebind it at another with a different title, and check that exposure reports the latest position and title. Click params should still carry the title and jump URL.